The play-button click handler in the edit screen no longer compiles. The activity now exposes its player as `playerView` and its range control as `cutBar`, but the handler still uses the old names. Playback from the play button should again start and resume inside the selected cut range.

Today `EditePlayClick.onClick` hides `playButton` and calls `activity.player.start()`. If the current time is at or past `rangeBar.getEnd()`, or before `rangeBar.getStart()`, it seeks to the larger of 1000 and the range start. The activity now holds a `PlayerView` in `playerView`, whose start method is `play()`, and a `CutBar2` in `cutBar`. Because of that, `player`, `start()` and `rangeBar` no longer resolve. The sibling listeners (progress, delayed seek, next click) are being moved to the same names.

I am only swapping the references: `playerView.play()`, `playerView.getTime()`, `playerView.seekTo` and `cutBar.getStart()`/`getEnd()`. I keep the exact comparisons and the `Math.max(1000, …)` floor. The handler should stay behaviour-identical, so I won't reorder play and seek. A test should pin down three things. A time before the start or at or beyond the end seeks to max(1000, start). A time inside the range does not seek. The button becomes invisible.